The quick-settings panel view is hard to read because many locals and parameters have names that say nothing about their role: paramContext, paramString1 and paramString2, localInt, localList, localIntent, localLayoutParams, localValueAnimator, paramAnonymousValueAnimator and similar. There is also a pointless Intent allocation in openCalculator that is overwritten right away. I want these renamed to names that describe what they hold, and the dead allocation dropped, so the class is easier to review and maintain. Behaviour must not change: same package lookup, same intents and flags, same window parameters, same animations.

Throughout this view the code works but reads badly. findInstalledPackage takes paramContext, paramString1 and paramString2, and walks localList of localPackageInfo until one package name contains either string. It stores that match in ret. The rotation check in two places reads ACCELEROMETER_ROTATION into localInt. addToWindow builds localLayoutParams. The show and hide animations create localValueAnimator, and their update listener takes paramAnonymousValueAnimator. None of these names tells a reader what the value is, and the same meaning is spelled differently from method to method.

I will limit this to naming, so the rename can be checked by reading alone. The parameters become context, keyword1 and keyword2. The loop works over packages and packageInfo and records found. The settings value becomes rotation, the window parameters become params, the animators become animator with an animation argument, and TelephonyManager and Intent locals get plain names. Readers should not have to ask whether an outcome changed, so I leave alone the odd parts the code invites me to touch: the raw flags value 1800, the TYPE_TOAST window type, the empty catch for ActivityNotFoundException, and the case-sensitive contains that makes callers pass both "Calculator" and "calculator". Each of those is a separate question.

The one non-rename edit is in openCalculator. It creates a new Intent and then at once replaces it with the result of getLaunchIntentForPackage. The first allocation is never used, so I declare intent directly from the launch-intent call. The null case is unchanged by this. A package with no launch activity still gives null, and setFlags then throws, which the comment says the caller in onViewClicked catches. Fixing that path is out of scope for a rename.

I need to watch for shadowing. Renaming paramContext to context in findInstalledPackage hides whatever context the class itself holds; openCalculator's else branch uses context.getString, which probably refers to such a field. That is harmless here. The method body only needs the passed context, and openCalculator is outside the method, so it still resolves to the class-level one. In the listeners, params and animation are local to onAnimationUpdate and do not clash with the outer animator, which is still assigned together with panelAnimator and kept final. The hide listener still compares the animated value with panelHeight to hide flGoogleMar0 and zero llPanel's alpha. Only the variable it reads from is renamed. rotation is slightly loose, since the value is the auto-rotate switch (0 off, 1 on) rather than an angle, but the comments beside it make that clear, and it beats localInt.

Nothing outside this class should need to change. The renamed public parameter lists are findInstalledPackage's and the two onAnimationUpdate listeners', and Java callers are unaffected by parameter names. Still, I should search the project for any reflective or string-based use of these names before finishing.

Because the intent is zero behaviour change, tests should pin current behaviour rather than new behaviour. For findInstalledPackage, a fake package list should show that the first name containing either keyword is returned, that matching is case-sensitive, and that no match gives null. For the rotation icon, a setting of 1 should select tb_light_on, and 0 or a missing setting should select tb_light_off. For addToWindow, the initial y should stay at 0.98 of screen height with the same flags and format. For the hide animation, the panel should go invisible only once the value reaches panelHeight.